The read-position sync tests can only seed a bought book as an EPUB, so there is no way to check that the PDF viewer also offers the page another device read last. We need a test that seeds a PDF purchase and confirms the offer appears in the PDF viewer and that the accepted page is kept on the server.

Right now the boughtBook(File dir) helper always writes an EPUB named after BOOK into dir. It registers the purchase through putMyLibraryBook with file_type fixed to "U", then points the library row at that EPUB and stamps a download time. The PDF sync test needs the same purchase record, but with file_type "B" and a PDF file made elsewhere, probably by PdfTestSupport.writePdf into the import folder with a ".ppdf" name. So the helper has to take the file and its type from the caller.

I won't copy the JSON setup into a second helper. I'll add an overload that takes a File and a fileType and does the real work. The old boughtBook(dir) then calls it with the EPUB it writes and "U", so existing callers behave the same. The new test seeds the server's readinfo row for "-00-B" and accepts the offer. It should check the shown page, the menu's progress text and, after closing, that start_index and this device's key are on the server.